The shared `Cell` type is becoming generic, so it needs a type argument. Every factory that builds cells still declares return types and collections with the raw `Cell`. That no longer compiles, or at best gives warnings about raw types. The plastic card cell factory is one of these. Its disclosure, title, body and form-cell builders need return types that fit the new generic `Cell`, so the module builds again. What each factory produces and in what order should not change.

In `PlasticCellFactory`, the disclosure builder, `createTitle`, `createBody` and the two form builders (the public one and the `buildCells` it delegates to) are all declared as returning raw `Cell` or `List<Cell>`. Once `Cell` takes a type parameter, those signatures are wrong. Each method actually returns different concrete models, such as `TextViewModel2` and probably `SpacingCellModel` and the card image cell. So no single type argument describes them.

I'll use the star projection `Cell<*>` everywhere. Picking a specific type argument would break the mixed lists, and adding a type parameter to each factory method would make callers state something they don't care about. A star projection keeps things read-only, and that fits here because callers only hand these cells to an adapter.

The method bodies stay as they are, including the `listOfNotNull` ordering and the spacing cells. The other factories, such as DiversificationAnalysisFactory, SellUiFactory, CustodianCellFactory and ContactSupportSheetFactory, get the same treatment, including their `mutableListOf<Cell<*>>()` and `ArrayList<Cell<*>>()` builders.

Callers that store these results in `List<Cell>` fields, and tests that declare expectations with raw `Cell`, probably need updating too. Those still need a look. Existing tests should keep passing untouched beyond type declarations: the card and transfer cell lists keep their order and count, and the disclosure keeps its clickable spans.